The feature style panel and the customizer containers it builds on still type their child panels as the concrete propertyeditor CustomizerPanel. Customizer factories now hand back panels typed as the public ILcyCustomizerPanel interface, so panels produced through the public customizer API cannot be grouped, tabbed or tracked here without casts. The style panel should accept, group, pair, add and remove any customizer panel that satisfies the public interface. Its behaviour must stay the same: the same grouping, the same tab order, and no panel shown twice.

Right now FeatureStylePanel gets a map from CustomizerPanel to the styled object it edits. It sorts those panels into groups by style class and paint state: primary paint, secondary line/surface/point/density, labels, selection paint and selection labels. For each group it pairs a panel with the first other panel whose style is of exactly the mapped class. It inserts every panel whose value is a LayerContext or LayerContext[] as a tab at index 0. It also keeps addedItems so that the inherited addCustomizerPanel path skips panels that are already placed. Every one of these signatures, collections and locals is written against CustomizerPanel.

The need comes from outside this class. CompositeCustomizer builds the map, and the panel it gets from ILcyCustomizerPanelFactory.createCustomizerPanel is moving to the ILcyCustomizerPanel type. TabbedCustomizerPanel and CompositeCustomizerPanel are switching their addCustomizerPanel, removeCustomizerPanel, updateTab and getCustomizerPanels signatures to the interface. FeatureStylePanel overrides addCustomizerPanel and removeCustomizerPanel from TabbedCustomizerPanel. If it kept the old parameter type, those methods would stop overriding, the @Override annotations would fail to compile, and the duplicate-skip logic would be bypassed. So the type has to change here together with the hosts.

I could leave the map typed as CustomizerPanel and cast at the boundary with CompositeCustomizer. That would need runtime casts, and it would reject panels that implement the interface without extending the concrete class. A plain type substitution across the class is cleaner. I'll retype valuesByItem, addedItems, the constructor parameter, getPrimaryItems/getSecondaryItems/getLabelItems/getSelectionPaintItems/getSelectionLabelItems, filterItems, findPairedItem, addGroup, removeFromPanel and getItemName to ILcyCustomizerPanel, and swap the import. None of the logic needs to change, because the class uses the panels as map keys, as set members, as arguments passed back to the host containers, and for their "Name" value in getItemName.

One edge case is identity. addedItems and valuesByItem depend on equals/hashCode of the panel objects. Since the same instances flow through as before, lookups behave the same. In TabbedCustomizerPanel, updateTab casts the customizer to Component. So any interface implementation that reaches a tab must still be a Swing component. That is an implicit contract I should keep in mind, but it is not something to enforce in this class. The empty-map guard on selecting index 0 and the insertion order of LayerContext tabs stay exactly as they are.

Other places also have to move: CompositeCustomizer's field and constructor, CompositeCustomizerPanel's list and add overloads, TabbedCustomizerPanel, and probably the CustomizerHost interface and SuppressingCustomizerPanel, which wraps a factory-created panel. Any other subclass that overrides these host methods will need the same retyping, and callers that build maps of CustomizerPanel will need a look.

A test should build a FeatureStylePanel from a map of interface-typed panels that covers paint, secondary and label styles plus a LayerContext value. It should check that LayerContext panels end up as leading tabs and that paired styles share a group. It should check that calling addCustomizerPanel for an already-grouped panel does not add a second tab. It should also check that removing the last child of a group also removes that group's tab. Finally, an empty map should still produce a panel without throwing.